Analytics payloads are built in many places, but the call sites disagree on what the two fields of an analytics record are called. Some pass `page`/`dimensions`, others pass `name`/`data`. Both pairs mean the same thing: the event identifier string and the map of context keys. This makes the builders harder to read and review. Every analytics definition, including the offers ones, should use one vocabulary, `eventType` and `contextData`. The strings and maps sent must stay exactly as they are, so reporting downstream is unaffected.

The offers analytics file builds every `AnalyticData` with the named arguments `page` and `dimensions`. That covers the fuel-offer tile constants, the dynamically categorised impression, tile-click, link, details, activate, hide builders, the DFD activate, toggle and product popup helpers, the deeplink and offer-not-found builders, and `WELCOME_OFFER_ACTIVATE_SUCCESS_STATE`. Neighbouring files, such as the redeem-points and registration-onboarding definitions, fill the same two slots with `name` and `data`. The data is identical in both cases: an event string like "fbapp:offers:activate" and a map of "fbapp.event.*" and "fbapp.dim.*" keys. Only the labels differ, and that is the thing to remove.

I'm settling on `eventType` and `contextData` for every call site. I'm not keeping one of the existing pairs because neither fits both uses. "page" is misleading for clicks and actions, and "name"/"data" are too generic to say what the map holds. I could keep old names alive through deprecated aliases or a secondary constructor, but then the mixed vocabulary would last indefinitely. Every call here already uses named arguments, so a hard rename turns each missed site into a compile error. That is the guarantee I want for a purely mechanical change.

The values must not move at all. In `MY_FUEL_OFFERS_8_BONUS_POINT_TILE_SHOW_PROGRESS_CLICK_ACTION` the context key "fbapp.event.showCexpFuelPointsOfferProgressClick " has a trailing space. Fixing it would change what reporting receives, so it doesn't belong in a rename and I leave it as it is. The conditional expressions in `getDynamicallyCategorisedOffersImpressionAnalyticsData` stay as they are, only relabelled. Those are the `isNullOrBlank` check that appends ":$displayCategory" and the branch that omits the offerTitle key. The helpers that build a local map first, like `getFuelDocketToggleAnalyticsData` and the details builder with its mutable `dimensions` plus `toMap()`, only need the argument labels changed. I'll keep those local variable names to keep the edit small. Some KDoc still speaks of "page" and "dimensions". It reads fine as a description of intent but may deserve a later pass.

Beyond this file, the `AnalyticData` declaration itself has to expose the new parameter names. Other definition files need the same treatment: notifications, digital card, redeem, registration onboarding, and probably more. Anything that reads the fields back also needs a look, for example an analytics tracker mapping them onto the vendor SDK, or tests asserting on `.page` or `.name`. The compiler will list those once the declaration changes.

The inconsistency itself is the problem. Before this, someone reading a tracker or writing a new event couldn't tell whether `name` and `page` were different concepts. A single naming pair, used everywhere, removes that question.

Tests should check that the output is unchanged, not the new names for their own sake. For representative builders, assert the exact `eventType` string and the full `contextData` map. For the impression builder, cover null, blank and present values of `displayCategory` and `offerTitles`, since each branch drops or adds content. Include `WELCOME_OFFER_ACTIVATE_SUCCESS_STATE` to confirm the empty map survives, and the progress-click constant to confirm its key keeps the trailing space. Existing analytics tests, if any, should pass after only their field accessors are updated.